The dialog subclasses of AbsBaseCircleDialog configure themselves through cryptic one-letter calls like n, x and r, and build their content by overriding a method called i. Nobody can tell what these do without digging into the base class. The base dialog API should use readable, self-describing names so that every dialog's setup and content-creation code is understandable.

Today DialogNetAffirm.create() calls setCancelable(true), then n(true), x(0.9f) and r(Gravity.BOTTOM), and the content view is produced by overriding i(Context, LayoutInflater, ViewGroup). Judging by the arguments and by how sibling dialogs use them, n toggles cancel-on-outside-touch, x sets a width fraction, r sets gravity, and i inflates the content layout. Other dialogs also use u (probably a corner radius) and m (probably a background colour). The names carry no meaning, and this is the root of the complaint.

I rename these methods on AbsBaseCircleDialog to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView, and I update every subclass in the same pass. If any one is missed, its @Override on i stops compiling. I could keep the old names as deprecated aliases, but then the @Override methods would be split across two names, so a clean rename is better. Behaviour has to stay exactly the same. This dialog should stay cancelable, close on an outside tap, take up 0.9 of the width and sit at the bottom. A check should confirm that those settings and the inflated dialog_net_affirm layout do not change.